Several startup and ads callbacks begin by reading a splash screen constant into a local that nothing ever uses. This ties unrelated classes to the splash activity and clutters the code. Those dead reads, and anything that only exists to support them, should go, with behaviour unchanged.

In AdInitLogger, onInitializationComplete starts by assigning SplashActivity.defaultState to a local int i. Nothing reads i. That assignment is the only reason the class imports SplashActivity. The same unused read sits at the top of the consent callbacks and of SplashTask, and defaultState is a const 0 in SplashActivity's companion object with no other purpose I can find. Dropping the read and the import here removes the class's dependency on the splash activity. The null-parameter check and the adapter status logging stay as they are, so the logging behaves exactly as before.

Keeping the constant and just suppressing warnings would leave a meaningless cross-class reference in place. Removing the companion object is cleaner once every reader is gone. It still needs a search across the project for remaining uses of defaultState, including Java callers, before deleting it. There is no runtime behaviour to pin down. A compile of the module is the real check, plus a quick look that initialization logging still prints adapter states.